On the city places screen, a user can go offline, open the offline map, then come back. If the connection returns and they run a search there, the map markers they already had can change. That search should leave the existing markers exactly as they were. Someone who returns to the map after coming back online needs to see the same places as before the search.

The existing offline test in PlacesMapTest goes offline through CitiesTest.goOffline, opens the offline map for Ahmedabad and then Paris, and checks that tapping a marker window opens "Eiffel Tower". It never checks what happens when the user goes back and the network comes back. A search on Activity_CityPlaces empties its list before the reply arrives and then fills it again. The other tests for this screen now expect the list view to hear about that emptying at once. My guess is that the same refresh also reaches the map overlay, which clears or rebuilds the markers it already had. I still need to confirm that in the search path.

To test it, I save the ConnectivityManager and its active NetworkInfo before going offline. After onBackPressed I put that NetworkInfo back through the shadow. Then I tap mimgSearch and the imgSearchCity button in fragment 3. I wait until mprogressBarGlobalCities is GONE, because that is how I know the reply has come. Then I assert the marker overlay still holds 11 items. Afterwards I call goOffline again, so the next part, which opens the places screen offline with no zip name, still starts offline. The production fix has to keep the search's list refresh away from the markers already on the map.